SocialSecurity and the other Models classes deserialize through a homegrown layer: the JsonDeserializable interface, JsonValue, DeserializationContext and a JsonMapper helper. Meanwhile the project already depends on Gson and throws Gson's JsonParseException. I want these models to deserialize directly with Gson's own interfaces, so they can be registered as Gson type adapters without the intermediate abstraction.

Today SocialSecurity implements JsonDeserializable<SocialSecurity>. Its deserialize takes a JsonValue, a Type and a DeserializationContext. It builds a fresh instance and hands it to JsonMapper.deserialize, which fills Text, Key and Items from their DataMember names, and then returns the new object. The receiver stays untouched. Only the interface, the argument types and the helper call need to change. The method becomes Gson's JsonDeserializer<SocialSecurity> with JsonElement and JsonDeserializationContext, and the existing @Override has to line up with Gson's signature. The reflective filling moves to the static deserialize on CardEStatementFilter, which takes the same four arguments. That name is unclear for a general mapper, but it is the helper the sibling models now call, so I follow it instead of adapting JsonMapper.

The same swap goes into ProfileInfo, ProfileProductInfo, BankAccount, DebitCard and P2PTransaction, including its status enum's serializer. Callers that register these adapters probably still need a look. A test should parse JSON with Text, Key and Items and check that a new SocialSecurity carries those values and that the receiver is left unchanged.